The icon-pack loader in TaskHolder classifies icon files with its own icon-format type, while account icons use a separate notion of which image formats the app accepts. The two can drift, so a pack icon could be treated differently from the same file set as an account icon. The loader should use the one shared image-format definition (PNG, JPEG, WebP, SVG, matched by extension in any case), and its SVG check should keep rejecting files that declare a DOCTYPE or ENTITY, or that cannot be read. It must also compile against the current list-state and tile-state fields.

Today TaskHolder looks up a pack icon's format through IconFormats.fromName and keeps the result as an IconFormat. It does this in two places: one returns null for an unsafe or unsupported path, and the other throws IconPackException with "unsupported icon format in pack.json". It then compares against IconFormat.SVG to decide whether to scan the file text for a DOCTYPE or ENTITY. SearchItem, which these results feed, now holds an ImageFormat. IconFormats.fromName is becoming a thin wrapper over ImageFormat.fromFileName. So the declared types here have to become ImageFormat, and the SVG comparison has to become ImageFormat.SVG. Otherwise the code will not compile, and the check could quietly stop matching.

I keep IconFormats.fromName as the entry point rather than calling ImageFormat.fromFileName directly. The wrapper exists for the loader, and keeping it holds this edit to type changes only. Three edge cases should still come back null and be rejected the same way: a name with no dot, a name ending in a dot, and an unknown extension. The extension match ignores case, so "ICON.SVG" must still reach the SVG scan.

Two other references need to follow field names in their classes. The blank-term filter that builds a SearchItem reads the entry's term list from what is now `issuer`, not `serializers`. The tile state's mode is set through `A`, not `mode`. I should confirm in those classes that these really are the same fields, and that `issuer` is an iterable of strings, since each element is cast to String. A test should show that png, jpg, jpeg, webp and svg resolve correctly in both cases. It should also show that unsupported extensions are rejected in both paths, and that an SVG with a DOCTYPE is still refused.